BoxSprite still calls the old TextRenderer box-drawing entry point and the old getter-style color accessors. Both have moved to a new API in other parts of the sprite code. Bring BoxSprite in line so the sprite package compiles against one API and keeps drawing the same box.

Right now BoxSprite's draw method turns on blending and calls TextRenderer.drawBox. It passes left, top, right and bottom, then getInsetBottom(), getInsetEnd(), getInsetTop(), and finally getInsetStart() multiplied by getOpacity(). The four inset getters read insets through getAlpha(), getBlue(), getGreen() and getRed(). Other views in the package, such as LabelView, now read color.alpha and similar as properties, and TextRenderer has moved to new entry points like fitFontSizeForBox. So this file probably no longer matches what it calls, and I need to switch to drawColorRect and property access.

I am only changing names. The argument order stays exactly as it is, the channel mapping stays crossed (start reads alpha, bottom reads red), and opacity still scales only the last argument, as the comment says. It is tempting to "fix" that mapping, but doing so would change the rendered color. That belongs in a separate, deliberate change.

I still need to check that drawColorRect takes the same parameter order as drawBox did. A test should render a box with distinct inset values and confirm the color and alpha reaching drawColorRect match what the old call produced.